The shared row binder for recycler lists should let each list supply one more caller-chosen type beyond the item and binding types. Today it cannot. Existing lists, such as the house detail inspections, inspect info records and search history, must still compile and render their rows as before.

The binder class is being given a third type parameter. Every place that builds one with explicit type arguments stops compiling until it names all three. Here in HouseDetailFragment, the inspect row is built as ItemViewBinder<InspectBean> with a single argument. I need to spell out the binding type and the new extra type. The row has no dedicated binding class in use, so ViewDataBinding is the honest choice. It also has no use for the extra type yet, so Any fits; ViewDataBinding needs the androidx.databinding import. The same holds for InspectInfoActivity. The Java SearchActivity passes Object as the third argument and keeps its specific binding classes.

I am not making the third type optional through a subclass or overloaded factory. Explicit arguments keep each call site plain about what it opts into. The adapter.register calls stay the same. A test should check that the inspect rows still inflate item_house_inspect and bind InspectBean data. Other callers of the binder in the project still need a look.